The item export screen has two failure modes. If the template lacks a row or cell that the export writes to, the export crashes with a null pointer error. If the request fails, or processing it throws, the waiting dialog stays open forever, and a network error gives the user no message at all. Exports should fill any missing rows and cells instead of failing. On any failure, the dialog should close and the user should see the error toast.

Right now `getvalue` calls `sheet.getRow(rowno).getCell(cellno)` and writes the value into that cell. POI returns null for a row or cell that was never created, so any template gap causes a NullPointerException. That exception probably lands in the listener's catch block. The catch block shows the "not" toast but never dismisses `shippingDialog`. `onErrorResponse` only logs the error, so the dialog stays up with no message. I'll use `CellUtil.getRow` and `CellUtil.getCell`, which return the existing row or cell and create it if it is missing. That's simpler than null-checking and calling `createRow`/`createCell` by hand, and it matches the sibling export screens, which get the same treatment.

In both failure paths I'll dismiss `shippingDialog` and show the same error toast, so the user gets the same result either way. The dismiss in the catch block runs on the first exception, while earlier rows are already written, and that's fine. A test should cover two things. First, a template missing a target row or cell still gets the value written. Second, a Volley error or a thrown parse exception closes the dialog and raises the toast.